The RecyclerView load-more footer misbehaves in two ways. When the user drags past the threshold, it already shows a spinner and "loading" text, although loading has not begun yet. It also reports WRAP_CONTENT instead of a real pixel height. The footer should say it is ready to load, and it should report its actual height.

Right now onReleaseToLoadMore makes progress_pb visible and sets stateText_tv to TEXT_LOADING. That is the callback for the "release to load more" state. The user is still dragging, so the footer should tell them that letting go will load, without claiming a load is running. I'll hide the progress bar with INVISIBLE so the layout keeps its space and the text doesn't shift. The label becomes TEXT_READY. The loading state stays in its own callback.

getFooterHeight casts container.getLayoutParams() to LayoutParams and returns lp.height. That value is the WRAP_CONTENT constant, a negative sentinel rather than pixels. The cast can also throw if the container ends up with another params type. I'll return getMeasuredHeight() instead. That value is 0 before the first measure pass, so callers probably need a look to confirm they ask after layout. A test should check the ready text with the spinner hidden, and a positive height after measuring.